After the app loses its graphics context and resumes, the territory map can go out of step with the game. Territory changes made after the resume may not show up, or may be lost at the next context loss. The territory SDF texture should be rebuilt once, from the renderer's current texel data, and partial territory updates should keep working on it. This keeps ownership colours right across pause and resume.

Right now SdfTextureData reports isManaged() as true, so the framework treats the SDF texture as one it reloads on its own after a context loss. The game screen's resume also makes a new SDF texture, and the renderer's partial rebuilds draw straight into the texture. I want the texture to be unmanaged. Partial rebuilds can then draw into it freely, and the screen's resume alone makes the new texture from the data's pixels array, which is the same array as the renderer's idPixels. I'll note this on isManaged() so nobody turns it back on.

The second part is in the render path. It only takes the texels back from the texture's SdfTextureData when idPixels is null. If resume builds a texture on a fresh int array while idPixels still points at the old one, the renderer keeps writing into the old array. The new texture's data then goes stale. So I'll re-share whenever the texture's array differs from idPixels, but only if its length equals sdfWidth * sdfHeight. That keeps a texture made for other dimensions from being adopted. A test should check that after a simulated resume with a new array, idPixels is that array, and that an array of the wrong size is ignored.